The Koin definition lambdas in app.di7 import from meaningless packages like av, cr, dr and dv, and call Intrinsics.e instead of a named null check. They should point at the real Kotlin runtime and Koin types so the wiring is readable and builds against the actual libraries.

This definition lambda builds a single ConnectivityNetworkChecker from the Context binding. It casts its two arguments to Scope and DefinitionParameters, null-checks both, then resolves Context through single.c. Everything it leans on comes from short packages: DefinitionParameters from av, Function2 from cr, Intrinsics, Lambda and Reflection from dr, Scope from dv. The null checks go through Intrinsics.e. Nothing says these are the Kotlin runtime and Koin classes, so the file is hard to read and won't line up with the real libraries.

I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope, and call Intrinsics.checkNotNullParameter. Behaviour doesn't change. The sibling lambdas (ContextProviderM, the FactoryWrapper and ResolveBinding classes, RepositoryProviderE, SimpleWrapperA) get the same edit so the package stays consistent. I'm leaving single.c alone and not renaming it. It's the call every lambda uses, and whether it matches the real Koin Scope API still needs a look. The check is that the module compiles and resolving ConnectivityNetworkChecker still returns one shared instance.